The image-loading setup in the Application class, and the adapters and activities that use it, refer to the image loader through short, unreadable names like g_2, f_2, d_2 and one-letter builder methods. Nobody can tell what the configuration does or safely change it. The code should use the library's real, readable Universal Image Loader API, with loading behaviour unchanged.

Right now initImageLoader builds the config through com.a.a.b.j with a chain of calls: a(3), a(), a(new com.a.a.a.a.b.c()), b(52428800), a(com.a.a.b.a.h.LIFO), b(), c(). It then passes the result to g_2.a().a(config). It is unclear what each call does without tracing the classes. I'm mapping them onto the named ImageLoaderConfiguration.Builder methods in the same order: thread priority 3, deny caching multiple sizes in memory, an Md5FileNameGenerator for disk file names, a disk cache size of 52428800, LIFO task order, debug logs, then build. After that it is ImageLoader.getInstance().init(config). The point is to switch to the public API rather than rename the classes in place, because that is the library these names correspond to.

Every caller has to move together. GalleryHelper, StickerAdapter, ExploreGridAdapter, AdsGridAdapter and Act_SLash switch to DisplayImageOptions.Builder and displayImage. The build dependency probably needs to point at the real library too, which still needs a look. A test should confirm that init runs once at startup and that drawable:// sticker images and ad icons still load with the same placeholders.